Local variable names in the category spinner listener do not follow the project's prefix convention. The sub-category spinner local uses a "b" prefix, which elsewhere seems to mark for-each loop variables. It should read as an ordinary method local, consistent with the neighbouring classes, so readers aren't misled.

In onItemSelected the listener looks up spnSubCategory into a local called bSubCategorySpinner. It then gives that spinner a CategoryArrayAdapter built from the selected category's SubCategories and attaches a SubCategorySpinnerOnItemSelectedListener carrying the parent category Id. Across the project the prefixes seem to mean "i" for fields, "p" for parameters, "m" for method locals and "b" for enhanced-for loop variables such as bCategorySet and bPin. This spinner is a plain local, so "b" is the wrong prefix. I'll rename it to mSubCategorySpinner, matching mCategorySelected just above it.

This is a rename only. The lookup, adapter construction, listener wiring and the unchecked null SubCategories path all stay as they are. The same cleanup touches related classes, where bTabHost, bBuilder, iPage, pinfo and pTimeOut get prefixes that fit their role. No test changes are needed beyond a successful compile.